The home screen grid offers only four tools: clip, speed change, rewind and GIF. The video crop screen already exists, but there is no tile that opens it from home, so users cannot reach it. Add a crop tile after clip, so the grid reads clip, crop, speed, rewind, GIF, and make tapping it work like the other tiles.

At the moment getData builds four HomeBean entries in the order clip, speed, rewind, GIF. The two-column GridLayoutManager in initRecycleView lays them out as two full rows. A tap is routed by title, and the doc comment warns that these titles must match the labels in showTipsDialog or the tap does nothing. So inserting a crop entry, using the existing home_video_clipping string and a home_video_crop mipmap, is only half the job. I still need to check showTipsDialog and make sure it handles that label and opens the cropping screen. I also need to confirm that the mipmap and the string resources exist. With five items, two columns give three rows with a single tile in the last one. That is acceptable and matches the layout comment once it is updated.

I am keeping the grid at two columns rather than three, because the tiles should keep their current size. A test should launch the activity and assert that the adapter holds exactly five items. It should also check each tile's title, in order: 视频剪辑, 视频裁剪, 视频变速, 视频倒放, 视频转GIF. Checking the order guards against the crop tile landing in the wrong slot.